In the content-object write methods, `updateContentObject` and `writeContentObject`, the names do not match what the values hold. The list parameter is called `attributes` even though it holds `DAO_UploadItem` objects. The loop variable is `tType` for an upload item, and suffixed names like `attributes1` and `tType1` are used for the real attribute list and the Documentum type string. This makes the code hard to read and easy to misuse. The names should describe what each value actually is, and the behaviour of both methods must stay exactly the same.

Both write methods take a `List<DAO_UploadItem>` named `attributes`. In `updateContentObject` the loop walks it with `dctmIdIterator` and holds each element in `tType`, then passes `tType.getID()` and `tType.getAttributeList()` to `fileOps.updateContentObject`. In `writeContentObject` the same misleading names appear. On top of that, because `attributes` and `tType` are already taken, the method uses `attributes1` for the `DAO_AttributeList` taken from the item and `tType1` for the object type string, which is "hdd_doc" or "dm_document" when `iFlag == 1`. Someone reading `newContentObject(mySess, attributes1, tType1, ...)` has to trace back to see which "attributes" is meant.

The fix is purely naming. The parameter becomes `uploadItems`, the iterator `uploadItemIterator`, and the element `uploadItem`. Once those names are freed, the attribute list in `writeContentObject` can be called `attributes` and the type string `tType`, which is what those names suggest anyway. I could use something like `objectType` for the type string, but `tType` is short and, once it no longer collides, it reads as the type. I'll keep the edit minimal. I also considered switching to an enhanced for loop, but that changes structure beyond the renaming, so I'll leave the explicit `Iterator` loops as they are.

The main risk is shadowing or a missed reference. In `writeContentObject`, the new local `attributes` is declared inside the while loop, so the parameter must already be renamed, or it would clash with it. I need to rename every use in both method bodies: the `iterator()` call, `next()`, the getters `getFormat`, `getTargetURI`, `getFileName` and `getAttributeList`, and the arguments to `newContentObject`. Because parameter names are not part of a Java method signature, the overriding relationship is unaffected. The interface declaring these methods probably still uses the old parameter name, and that is harmless, though it may be worth aligning later. Callers don't change.

Nothing outside these two methods should need touching, but I'll check that no other code in this class refers to these locals by name. The `iFlag` check, the logging, `sReturnID` handling and `uploadIDList` stay as they are.

For tests, behaviour must be identical. A test for `writeContentObject` should check that each upload item's attribute list and the right type string reach `newContentObject`: "dm_document" when `iFlag` is 1, otherwise "hdd_doc". It should also check that one ID per item ends up in the returned list. For `updateContentObject`, a test should confirm that each item's ID and attribute list go to `fileOps.updateContentObject`. Compiling cleanly is the main check that no reference was missed.